Our Compose components name the same concepts in different ways. Click callbacks are called onButtonClick in some places, onExpandCollapse or onUndo in others, and onClick elsewhere. The theme spacing is reached through space at some call sites. Parameters like buttonType, model and expanded don't match the short names used across the rest of the design system. This inconsistency makes components harder to discover and easy to misuse. We want one naming convention across the codebase: click handlers named onClick, spacing accessed as VarsityTheme.spacing, and consistent parameter and component names. Each screen should behave exactly as it does today.

In TrackSection, the header row is padded with VarsityTheme.space.standard. When state.addStreakContainerState is non-null, the add-streak container is drawn with start, end and bottom padding from that same token and receives onHeaderClick through onButtonClick. The swap card, the hero ActionButton and TrackCardFooter all use the space accessor too. Because the theme accessor and the add-streak component's API are being renamed project-wide, this file has to follow. Otherwise it stops compiling.

The approach is a mechanical rename with no change in behaviour. I switch every VarsityTheme.space.standard to VarsityTheme.spacing.standard. I import addStreakContainer in place of AddStreakContainer and pass the handler as onClick. I deliberately keep every value the same: the null check on entryState stays, onHeaderClick remains the callback for the container, and onEntryClick still feeds onChooseAnotherTeam on the swap card. That keeps the rename from hiding any wiring change. I could leave a deprecated alias for space or for the old parameter name, but a clean cut across all call sites keeps one vocabulary and lets the compiler find every stray reference.

The new lower-case addStreakContainer name breaks the usual convention for composables that emit UI. It is unclear why, so it needs a check against the lint rules before it lands. Other call sites have to move in the same pass. TrackPanelContent uses the container with onEntryAction. Dialog's VarsityButton moves to type and onClick. ButtonAccordion takes uiModel, isExpanded and onClick, with its internal state renamed to expandedState so it doesn't shadow the parameter. Body2MediumTextLink becomes TextLink, UndoButton becomes IconTextRow along with SuperstarSwipeUiEvent.ClickUndo, and the entry bar changes its field names. Any remaining space or onButtonClick references elsewhere still need a search.

Tests should confirm that nothing visible shifted. Tapping the add-streak container should still invoke onHeaderClick. The container should not appear when its state is null. Screenshot tests for TrackSection should show the same paddings under the renamed spacing token. A ButtonAccordion test should confirm that onClick receives the already toggled value.